The callable that our game screens pass to the Play Games client sits in the androidx.fragment.app package under the unclear name y_2, so nobody can tell what it does or find it. It should live with the other games code under a meaningful name, behaving exactly as before.

In GameActivity, after checking that SdkRegistry is initialized, I build a TaskResult from GamesClientFactory.create(application), chain then(new y_2(6)), and attach a ViewUpdater that writes the player name into playerNameText. MainMenuActivity uses the same type with codes 5 and 3 through ApiClient.call. The integer chooses which Games operation runs, but the class name and its fragment package say nothing about that. Since it belongs to the games layer, I am moving it into a games package as GamesCall and keeping the constructor's integer argument unchanged. A pure rename avoids adding per-operation subclasses or an enum, which would force me to re-check every caller's behaviour.

Each code has to keep its meaning exactly: 6 here and 5 and 3 in the menu. The stale androidx.fragment.app.y_2 imports go, and any remaining references in other files still need a search so nothing points at the old type. A test should check that code 6 still resolves the signed-in player and that ViewUpdater shows the name.